In LoginPresenter, every anonymous HttpCallback names the first argument of onError "result". Callers pass that value straight to showError or showToast, so it is really an error message meant for the user, not a result. The name misleads readers, especially next to onFailure, which is described as handling messages. The callbacks should name this argument for what it is, and the explanatory comment in the login callback should use the same word. Nothing the user sees, and nothing about which view method each error reaches, should change.

Right now LoginPresenter builds six anonymous HttpCallback instances. They go through HttpClient.getInstance().request or requestWithLoading, with loading texts such as "登录中..." and "发送中". Each onError(String result, int code) checks isViewAttached() and then hands result to getView().showError or getView().showToast. The string is only ever shown to the user as text, so "result" describes it badly and invites confusion with a success payload. One comment in the login callback even says "onError results go to a toast here, while onFailure messages go through showError", which mixes the two words for the same kind of value.

I'll rename the parameter to "message" in all six overrides and update each use inside the bodies. I'll also change that comment to say "onError messages" so the terms match. The simpler alternative, leaving the name and adding a comment, keeps the mismatch in every callback. A parameter rename in an override changes nothing about dispatch, since Java overrides match on types, not on parameter names. The int code stays as it is, and so does each callback's split between showError and showToast, so the three showError paths and the three showToast paths stay as they are. The isViewAttached guard and its comment about late replies also stay unchanged.

Other presenters probably use the same "result" naming for HttpCallback.onError, and the interface declaration itself may too. Those are worth a look for consistency, but nothing depends on them for this change to compile. Behaviour is identical, so no new test is needed. An existing presenter test could still pin down the routing: an onError string reaches showError or showToast exactly as before, and nothing is called when the view is detached.